Every Robolectric test class that extends AppTest has to reset the EventBus on its own in a @Before method. Some of them also build activities directly with Robolectric. This is repeated boilerplate, and it is easy to forget in a new test, which would leak subscribers between tests. The base class should take care of both.

Right now SampleTest, like most of its siblings, has a @Before bus() that calls Sv.freshEventBus(). Others call Shells.freshEventBus() instead. Each class keeps its own copy. SampleTest's discardedSamples also builds its host FragmentActivity with Robolectric.buildActivity(...).setup().get(). That bypasses whatever tracking or setup AppTest does for activities it opens itself, so the activities in a test come from two different paths.

I want AppTest to reset the bus before each test, which probably means moving the reset into the base class's own @Before. Then I can delete every per-class bus() along with its Before import. Activity creation should go through AppTest's open(Class, Intent), with null passed when there is no intent. That lets me drop the Robolectric import wherever it has no other use. PushTest still builds HomeActivity from an intent through Robolectric, so it keeps that import. The order in which the base class's @Before runs, compared with login setup, still needs a look. The existing tests should pass unchanged, since they pin down that isolation is kept.